The shop's list adapters store their backing lists in fields whose names describe some other list. FreeReadingAdapter keeps its free-reading books in a field called _cut, and NewBookListAdapter keeps new books in _ranking. Anyone reading or changing these classes is led to think the adapter shows discounted or ranked books, which invites mistakes when code is copied between adapters. Each adapter's field should be named for the data it actually holds. Behaviour must stay exactly as it is.

FreeReadingAdapter holds one ArrayList<CourseModel>. The constructor assigns the caller's list to it, and every method touches it: AppendBook, getCount, getItem, getView, AppendData and InsertData. The field is called _cut, probably left over from copying another shop adapter, and it says nothing about free reading. NewBookListAdapter has the same problem with _ranking. The logic is fine. The names are what mislead.

I'll rename the fields to _free and _newBooks and update every reference in each class. I won't pull the shared adapter logic into a common base class, even though the two classes are nearly identical. That would be a structural change with more risk, and the immediate need is just clarity. The fields are private, so nothing outside the classes can reference them, and the rename stays local. The constructor still stores the caller's list directly rather than copying it, so callers that hold the same list still share it. The doc comment already says these methods change the shared list only and that notifyDataSetChanged() has to be called afterwards. None of that changes.

No behaviour changes, so a test only needs to confirm that nothing broke. A small check should build each adapter from a list and confirm that getCount and getItem return what was passed in. It should also confirm that AppendData and InsertData put items at the end and at the given index, and that adding to the original list shows up through the adapter.